A second main screen in the same process does not reload tracks and events as it should, because FObject keeps path, subpath and dictionary shared across every instance. Separately, a failed write through updateChildren never reports back, so its caller waits for a reply that never comes. Each object should keep its own state, and a write should always end in either success or failure.

Today FObject declares path, subpath and dictionary as static. Every FObject, and every subclass such as FUser, shares one copy, so whichever object was built or loaded last overwrites the others. Callers have worked around this: ContactFragment calls FUser.currentUser() right before each read of FUser.dictionary so the shared map holds the right data. That ordering is fragile, and probably why a fresh main screen in the same process finds stale state. I make the three fields instance fields. Static accesses then stop compiling, so callers have to switch to instance access, as in FUser.currentUser().dictionary. Every other reader of these fields, in FUser and any other subclass, still needs a look.

In the updateChildren CompletionListener, only a null databaseError calls response.onSuccess. An error calls nothing, so a loading dialog can stay up forever. I add an else branch that passes the DatabaseError to response.onFailed, and I drop the comment saying only success calls back. Tests should check that logging out and signing in again reloads ten tracks and four events.